The social component container presenter reaches GameSdk's UI lifecycle hooks through a companion object. Now that GameSdk is a single shared instance, that reference no longer resolves. The presenter still needs to call onCreateUi on create and onDestroyUi on destroy, in matched pairs.

Today the presenter calls GameSdk.Companion.onCreateUi() during creation and GameSdk.Companion.onDestroyUi() in onDestroy. The comments pair these two calls. GameSdk is probably now declared as a Kotlin object, not a class with a companion. From Java, that means the hooks are reached through its INSTANCE field, and the Companion path breaks. I could put @JvmStatic on the hooks so Java calls them statically. But this class already talks to Kotlin singletons the same way, through NobleRoleRegistry.INSTANCE. Using GameSdk.INSTANCE matches that and leaves the SDK's declaration alone.

The calls must stay where they are. onDestroyUi still runs after super.onDestroy and the "destroy task manager" log, and before NobleRoleRegistry.INSTANCE.unregister(), as the comment says. Any other Java caller that still uses GameSdk.Companion needs the same update and should be checked. A test should pin down that one create/destroy cycle calls onCreateUi and onDestroyUi exactly once each, in that order.